When a playlist download is cancelled and a new link is queued before the active item finishes, the new job wipes out the cancel request. The cancelled playlist then keeps going. Also, cancelling while nothing is running leaves the service start pending. A cancel should stop the playlist it targets, and later links should still run.

Today a cancel intent clears the queued jobs and sets the request. The active job only checks the flag between items, so the current step finishes first. The problem is that every start command that queues a new job sets cancelRequested back to false. If someone queues a link while a playlist is still on its current item, the playlist never sees the request and carries on. The reset is only meant to stop a stale request from skipping a fresh job. So I make it conditional on processing being false. When a worker is active, the request belongs to that worker's job and has to survive. The cancel branch has a similar gap. When nothing is processing, it still reports "Cancelación solicitada" and returns without ending that start id. I call stopSelf(startId) and return early in that case.

One edge case needs a look: a queued job arriving while the flag is still set for the active job. I expect the worker to clear the flag, or treat it per job, before it picks up the next queued item. Otherwise the new link would be skipped as well, and I still need to check the worker loop for this. The test should start a playlist and wait until it is downloading. It then cancels and immediately queues another link. It should assert that the playlist's remaining item is absent and that the new link's output is the last one published. That needs a host helper that starts services without waiting for them to finish.